On the lights screen of an older-generation Bluetooth module, an edit can be lost between visits. A user changes a line's programme, for example a Monday slot from 07:30 to 09:00 on line 2, then leaves the screen without pressing send. When they open the screen again, the send button should be visible and pressing it should write that slot to the module. It should behave as if they had never left. Today the unsent edit is not offered again on reopening, so the user loses work without noticing. The behaviour should also be covered by a test.

In `LightActivity`, the first status after the screen opens decides where the editable copy starts from. An unsent edit kept from an earlier session, the last product, wins. Otherwise the copy is taken from what the module reports. That logic sits inside the `mPhase != 2` branch of the status handler. But `isFirstStatus = false` runs at the end of the method whatever the phase. The status that arrives in phase 2, during the info sequence, therefore uses up the first-status flag without ever running the first-status code. After the read, the next-generation Bluetooth path calls `manageStatusAnswer`. The old-generation path does not. It only copies the original product into the copy when there is no last product, and otherwise does nothing. So for an old-generation module the step that would restore the kept edit probably never runs, and the send button has nothing to show.

I want one path that decides the starting state, not a second copy of it in the read handler. So I move the clearing of `isFirstStatus` inside the `mPhase != 2` block, after `updateState()` and `updateSendButton()`. The phase-2 status then leaves the first status to the read that follows. In the read answer, every Bluetooth product now goes through `manageStatusAnswer`. An old-generation read holds no real status, just an empty list. Handling it as a status would overwrite what phase 2 set up, so for those products I remove `"statut"` from the bundle first. The first status then runs on the lines that were read. I could instead extend the old `getLastProduct() == null` branch to restore the last product by hand. But that would repeat the decision made in the status handler, and the two would drift apart.

Some edge cases need a look. With no last product, the old branch copied the original into the copy. The first-status logic should do the same in its "otherwise" case, and I will check that it does. Non-Bluetooth products still call `statusRefresh()` and should be unaffected. The phase-2 comment needs updating to say that the first status is deferred. I should also confirm that removing the bundle key does not disturb anything downstream that reads it, such as `initUiAfterRead()`.

In `BleLightTest`, the existing test already edits line 2's slot through the wire and slot screens. I lift that sequence into a helper that finds the list through `R.id.section1`, so both tests use the same steps. The new test builds a `BleModule` that is probably old generation, going by its last argument. It sets `lineMode` to `{2, 3, 2, 2}` so that line 2 is in auto mode with no slot. It opens the screen, applies the Monday-morning edit, then backs out and pauses the activity through `Instrumentation`. Pausing is probably what saves the last product, though I should check that.

The test then reopens the screen on the same module and pins down two things. The send button must be `VISIBLE`. After a click and `module.pump()`, the first five bytes of block `0x15` must read `{1, 0xC2, 2, 0x1C, 1}`, the same bytes the existing test expects for that slot. This shows that the kept edit reached the module, not just that the button appeared.